The network response wrapper's success check should be read as a property, not called as a function. GrowthRepository and the other repositories still use the call form, so they need to move to the property form together. This keeps one consistent style and keeps the build compiling.

GrowthRepository checks `response.isSuccess()` in three places: the growth reward list, the feed detail list and `saveFeedRecord`. The reward and feed flows emit `Result.Success` only when `data` is non-null. `saveFeedRecord` returns `Success(response.data ?: "")`. The other repositories use the same call form, including SystemRepository, IntegralRepository, ChatRepository, PasswordLoginRepository, PointsRepository, ChangePasswordRepository, HomeRepository, WorriesRepository, AddVoicePrintRepository, AddFaceRepository and SettingsRepository. I will switch every one of them to plain `isSuccess` property access in the same pass, along with any remaining callers elsewhere. I will leave the branching, the null-data handling and the fallback error texts as they are.

I considered keeping both a function and a property with the same name as a bridge. A property named `isSuccess` would probably produce a getter that clashes with an `isSuccess()` function on the JVM, so a clean switch is simpler. The existing repository tests should pin down that nothing changed: success with data gives Success, success with null data gives Error in the reward list, and `saveFeedRecord` still falls back to an empty string.